The clip-extraction progress text (elapsed and total time, optionally sizes in Kb) is set through an unclearly named `setText2` setter on the base text item, not the ordinary text setter. Progress updates should use the ordinary setter, so there is one path for setting text and the odd variant can go away.

Today `ClipExtractTextInfo` has three update methods: `updateWithSize`, `update` and `updateWithLength`. Each builds a string from `formatTime` (two of them also adding the Kb sizes), passes it to `super.setText2`, and sets `updated = true`. I want one text setter on `TextInfo`, so every call should go through `super.setText`. The other route would be to keep `setText2` as an alias, but that keeps two names for the same job and leaves the odd one in use. Before I switch, I still need to check in `TextInfo` whether `setText2` differs from `setText`, for example in repainting or layout. If it does, the progress label could behave differently.

Nothing else in these methods changes. The formatted strings, the `Logger.log` call in `updateWithSize` and the `updated` flag stay as they are. Other subclasses and callers of `TextInfo` probably need the same switch, so I will search for any remaining uses of `setText2`. A test should check that each method still produces exactly its current text. That means "a/NKb-b/MKb" for `updateWithSize`, with no spaces around the slashes, "a / b" for `update`, and "a / NKb" for `updateWithLength`. It should also check that `updated` is set after each call.